The complaint (投诉) screen is out of step with the shared title bar, the report form components and its view model. Those now use different parameter names, and the view model no longer takes the target and report type by direct property assignment. The screen has to build and behave as before against these APIs: back finishes, photos can be added, deleted and previewed, phone and content edit correctly, and submit uses the intent's target and type.

Right now `ReportActivity` assigns `viewModel.targetId` and `viewModel.leaveType` directly before `setContent`. It also calls `TitleBar` with `onLeftClick`, `ReportUpload` with `onAdd`/`onDelete`/`onPreview`, and `ReportContactMode`/`ReportContent` with `phone`/`content` plus `onInputChange`. Other screens being written alongside this one, such as the switch-account screen and the group notice editor, already pass `leftClick` to `TitleBar`, so the shared widget's naming has probably moved. The view model probably exposes these values through setter functions now, the way it already does with `setPhone`. I am renaming the arguments at each call site and switching to `setTargetId(targetId)` and `setLeaveType(reportType)`. I am not adding aliases or overloads to the widgets, because that would leave two spellings for every callback.

The calls stay where they are, before `setContent`. The comment there still holds: the values are set before the user can tap submit, and they are set again from the same intent after recreation. The lambdas themselves stay the same, only their parameter names change. I still need to check that `ReportUpload` passes the same item argument to `onItemDelete` and `onItemPreview` that `deleteUploadList` and `previewUploadList` expect. A test should confirm that submit sends the intent's targetId and report type, that the title bar's left action finishes the activity, and that each upload callback reaches its matching view model method.